The back-button composable for the function list screen is hard to read and maintain. It talks to the Compose composer through short, unclear member names (s, O, C, A, t, I, H), loads its icon through a3.c_2 and s3.e_2.a, and draws it with e1.t0_2.a. Nobody can tell from the code which group, remember or skip step is happening. Neighbouring screens already use the standard Compose names, so this one stands out. I want it to read as ordinary Compose code, with the same names as those screens, while the button keeps working exactly as it does now.

Right now the invoke body decides whether to compose with composer.s(intValue & 1, (intValue & 3) != 2). When it composes, it branches on the isGenerating state. When generating, it opens a group with key 180485562, checks composer.C(activity), reads the stored value with composer.A(), builds a FinishAction if needed and stores it with composer.t, passes it to CommonWidgetsKt.BackButton, and closes the group with composer.I(). Otherwise it opens group 180579678, loads R.drawable.ic_back_light_shadow, remembers a FinishClickAction the same way, wraps it in ModifierExtKt.noRippleClickable, and draws the image with e1.t0_2.a. If it does not compose, it calls composer.H().

The trouble is naming, not behaviour. Each of these calls has a well-known counterpart in androidx.compose.runtime.Composer: s is shouldExecute, O is startReplaceGroup, C is changed, A is rememberedValue, t is updateRememberedValue, I is endReplaceGroup, H is skipToGroupEnd. The painter type is androidx.compose.ui.graphics.painter.Painter, loaded with PainterResources_androidKt.painterResource, and the drawing call is androidx.compose.foundation.ImageKt.Image. Other files that change alongside this one already make the same substitutions: ShareButtonComposable and BillingConsumableContent now use shouldExecute, skipToGroupEnd, rememberedValue, painterResource and ImageKt.Image. So I follow that exact mapping rather than writing a local wrapper with friendlier names. A wrapper would add a layer and would drift from the sibling files.

The one place that needs care is shouldExecute. Its argument order is the reverse of s: the boolean comes first and the int mask second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), matching how ShareButtonComposable is written. If I swap names without swapping arguments, it does not compile, which at least fails loudly. The group keys 180485562 and 180579678 must stay byte-for-byte the same, because the composer uses them to tell the two branches apart across recompositions. The last two Image arguments, 48 and 120, and the null and 0.0f defaults also stay as they are.

The remember logic keeps its shape. changed(activity) plus the Composer.Companion.getEmpty() check still decides whether a new FinishAction or FinishClickAction is built and stored. Otherwise the stored one is cast through KFunction to Function0 and reused. The e1.t0_2 import becomes androidx.compose.foundation.ImageKt. I also update the comment in the second lambda so it names kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than ut.n_2.e. The code below it already calls checkNotNullParameter for message and localPath, so the comment now matches it. Two nearby comments still mention composer.H() and composer.C(activity). They probably deserve a follow-up pass so they match the new names.

Other files are being moved to the same names at the same time, for example Image2VideoActivity switching its imports to the standard Compose and coroutine ones. The rest of this file, including the lambda that handles message and localPath, still needs a look for any remaining unclear calls I have not touched here.

For testing, the project compiling is the first check, since every rename has to resolve against the real Composer and ImageKt. Beyond that, a Compose UI test should pin down both branches. With isGenerating true, the BackButton is shown and tapping it calls finish on the activity. With it false, the ic_back_light_shadow image is shown, a tap calls finish, and there is no ripple. A recomposition with the same activity should reuse the remembered callback rather than build a new one.